The tag autocomplete on the ask-question screen is wired to a general tag adapter, not one built for spinner-style dropdown items. The tag field should get its suggestions from an adapter made for that dropdown. The categories screen should share the same category adapter the question form uses, so each list stays consistent with its widget.

In AskQuestionActivity, setupTagInput builds a TagAdapter from the spinner_item layout and the tag list. It casts the list to ArrayList<Tag>, which assumes the service returns an ArrayList. It then sets the adapter on the AutoCompleteTextView with id tag. I want a spinner-specific adapter for the tag dropdown, so I switch the import, the tagAdapter field type and the construction to TagSpinnerAdapter. The constructor arguments stay the same (context, R.layout.spinner_item, the cast list), so the rest of setupTagInput doesn't need to change.

In CategriesActivity I move the list from CategoryAdapter to CategoryAdapter2. That constructor also takes R.layout.spinner_item, so the list rows will use that layout. I still need to check whether the old TagAdapter and CategoryAdapter have other users before deciding their fate. The ArrayList cast is still a risk if the service hands back another List type. A test should check that typing in the tag field shows matching tags from TagSpinnerAdapter, and that the categories list still responds to item clicks.